The check-finish dialog can crash when the request for completion info returns after the dialog has been dismissed or detached. The failure toast and the success handling both assume a live context. Late responses should be ignored quietly instead of crashing the app.

In CheckFinishDialog, the getCheckFinish callback's onFailure calls Toast.makeText with getContext(). onSuccess parses the result into a Base<CheckFinishModel> and then, as the comment there says, replaces any local model and pushes its values onward, probably into the dialog's views. Both callbacks run asynchronously. If the user closes the dialog before the request completes, the DialogFragment is detached and getContext() returns null. The toast, and probably the view updates in the success path, then fail.

The fix is a null check on getContext() after the log line in each callback. In onFailure I keep the log line but show the toast only when a context exists. In onSuccess I keep the log line and return early before parsing, since nothing useful can be done without a host. Checking isAdded() is an alternative. I use getContext() because it is the exact value the code depends on. A test should trigger each callback after the dialog is dismissed and confirm that nothing throws.